The single-chat operations presenter has parameter names that mislead. In setBurnStatus, the boolean that carries the requested burn-after-reading state is called isBlack, as if it were about the blacklist. The Boolean that the server sends back is called mTemailErrorBean, as if it were an error object. setChatBgObject takes a bare "o". Anyone who reads or changes the burn switch can misread what is sent and what is reflected back. The names should say what each value is, and behaviour should stay exactly the same.

Today setBurnStatus(myTmail, talkerTmail, sessionId, isBlack) shows a loading dialog. It passes the flag to TmailModel.setBurnStatus and observes the result on the main thread. On error it cancels the dialog, shows setting_fail, and resets the switch to the opposite of the flag. In onNext a non-null Boolean is pushed straight into mView.setChatBurnStatus, and the comment notes that it may differ from the requested value. A null Boolean produces the failure toast. So the parameter is the requested burn state and the onNext value is the burn state the server confirms. Neither has anything to do with blacklisting or error beans. The names look like leftovers from similar handlers, probably setBlackStatus, and they invite someone to wire the wrong value.

I rename the flag to isBurn and the onNext value to burnStatus, and change no logic. That keeps the error path's !isBurn rollback, the null check, and the choice to show the returned value rather than the requested one. I prefer renaming to reshaping the callback, for example returning an error bean, because the model already emits a Boolean and the view wants a Boolean. For setChatBgObject I rename "o" to bgObject, in line with the contract's parameter name. The instanceof ChatSetBgEvent guard stays, so other types are still ignored and the stored event is kept.

The contract interface is being brought into line alongside this. Its Presenter parameters become myTmail, talkerTmail and sessionId, which matches this implementation's order. Because the three ids are all Strings, I still need to look at callers of setBurnStatus to confirm they pass arguments in that order. No behaviour test should change. An existing test, if any, should keep pinning three things: the switch is set from the returned Boolean, a null result gives the failure toast, and an error reverts the switch to the negation of the requested state.